PrimerConfig imports AmountBuilder, MonetaryAmount and PaymentScreen under the short aliases AA, pC and vc_2, so its type signatures and the checkout-vs-vault logic are hard to read and review. The file should refer to these types by their real names, with no change in behaviour, matching the alias cleanup in PrimerIntent.

Right now PrimerConfig renames three imports. toPlace returns vc_2.UNIVERSAL_CHECKOUT when intent.paymentMethodIntent equals Am.h_2.CHECKOUT and vc_2.VAULT_MANAGER otherwise. monetaryAmount and monetaryAmountWithSurcharge are typed pC? and built through AA.a from settings.order.b and settings.currentAmount. Nothing is broken at runtime. The aliases only hide which types are involved, and PrimerIntent is already dropping its h_2 alias for StateMachine. I will remove the "as" clauses and use the plain names at every use site. I am not adding typealiases or fully qualified references, because a plain import reads best and keeps the file consistent with PrimerIntent.

Before I drop the aliases, I need to check that nothing else in package primer.config already declares AmountBuilder, MonetaryAmount or PaymentScreen. A clash there would make the unaliased imports ambiguous. The remaining h_2 import, and the Am.h_2.CHECKOUT reference in toPlace, also need a look to confirm they still resolve to the same StateMachine type that PrimerIntent now uses. This should be a pure rename, so tests only need to pin the existing behaviour. toPlace should map CHECKOUT to UNIVERSAL_CHECKOUT and any other intent to VAULT_MANAGER, and both amount properties should keep returning what AmountBuilder.a produces for the current settings.